The shared back-arrow, chevron and settings icons are moving out of their old standalone definitions in the app UI package into grouped icon holders. The settings icon is also moving to its own icons package. This file still refers to the old standalone icons in its back buttons and in the resource navigation row. It needs to use the regrouped icons so it keeps building against the shared UI code. Nothing should change for users: the same icons, tints, sizes and screen-reader behaviour should remain.

Right now three top-bar back-icon lambdas use the shared ArrowBackIcon value directly: languageBackIcon, membershipSettingsBackIcon and backIcon. Each is tinted with ColorTokens.ink and described as translate("Back"). The resourceNavigationRow draws two more shared icons. SettingsItemIcon sits at the leading edge, sized 18.dp and tinted with ColorTokens.accent. ChevronRightIcon sits at the trailing edge, also 18.dp, tinted with ColorTokens.muted. All of these come from top-level values in app.ui. Since the shared icons are being grouped, those imports have to be replaced.

I will import BackArrowIcons and RowIcons from app.ui and SettingsIcons from app.ui.icons. Each use becomes an accessor call: BackArrowIcons.arrow(), RowIcons.chevron() and SettingsIcons.settings(). I could keep small local aliases named after the old icons, but that only hides the move and leaves a second naming scheme to keep in sync. Calling the grouped accessors at each use site is clearer. The calls run inside composable lambdas, so they run on recomposition. That is probably fine, assuming the accessors return a cached or cheaply built vector, but I still need to check how they are implemented. I should also check whether anything else in this file, or its callers, still refers to the old names.

Every other argument stays as it is. The back icons keep translate("Back") and the ink tint. The two row icons keep contentDescription = null, so screen readers still skip them and read only the title and subtitle, as the comment says. Sizes and tints are unchanged. A test should confirm three things: each back icon still exposes the "Back" content description, the navigation row icons still expose no description, and the row still renders the settings glyph and the chevron. A screenshot comparison, if the project has one, would catch a wrong icon picked from the new groups.